The checkup controller tests send the same GET request more than once. Every JSON field is checked with a fresh call to the endpoint, so the saved-record query runs three times and the find-by-id-card query twice. That is wasteful. It also means the fields being compared can come from different responses. In the reg-form test, the id and name are joined into one string before the comparison, so a failure does not say which field was wrong. Each response should be fetched once, and each field should be asserted on its own with a clear message.

The test class has a helper, `call`, that takes a request builder and a JsonPath. It performs the request through `mockMvc`, reads the body as UTF-8 and pulls out one value with `JsonPath.read`. Because fetching and extracting are fused, a test that wants several fields from one response has to re-issue the request for each field. The save test builds the `queryCheckupAllInfo` URL and calls `call` three times, for `sfz.data`, `ecg12.data` and `znglPdf`. The reg-form test hits `findOneByIdCardNumber` twice and then compares the concatenation `id + "b"`.

The root problem is that the helper hides the response body. I'm splitting it into two parts. `body(RequestBuilder)` performs the request once and returns the UTF-8 string. A static `read(String, String)` applies a JsonPath to an already-fetched body. It keeps the existing `String.valueOf((Object) ...)` cast, so numeric ids still compare as strings the way they do now. I could have kept `call` and added a multi-path variant returning a list or map, but that makes the assertions index into a collection and reads worse. Two small primitives compose cleanly, and one-shot lookups stay short as `read(body(...), path)`.

`postJson` is rebuilt on the new pair and keeps its signature, so its callers need no change. One detail: inside `postJson`, the `String body` parameter shadows the `body` method name. Java keeps method and variable names in separate namespaces, so `body(post(...).content(body))` still resolves correctly, with the inner `body` meaning the JSON string. It looks odd, but it is fine, and I'll leave the parameter name as is. In the save test, `saved` now holds the response body instead of the URL. The three reads come from a single snapshot, so the `znglPdf` path I check against `CheckupMainRecord` is the same one whose stored bytes start with `%PDF`. The `CheckupMainRecord` lookup is only needed once, so it stays inline.

In the reg-form test I replace the concatenated comparison with two separate `assertEquals` calls, one for `$.data.id` and one for `$.data.name`. The combined form could also pass by accident if the boundary between id and name shifted, since `"12" + "3b"` equals `"123" + "b"`. That is unlikely, but separate asserts remove it and give a precise failure message. The validation-failure branch of the save test and the `BUCKET.list()` file-count check do not touch `call`, so they stay as they are.

The tests should still pin down the same behaviour as before. Stored attachments round-trip their bytes from the sfz and ecg12 payloads. A PDF is generated and its path is exposed by both query endpoints. An insert followed by a modify leaves the record findable by id card, with the original id and the updated name. The only intended behavioural difference is fewer requests per test, and each assertion now reads from one consistent response.